Many Robolectric tests each carry their own copy of "log in as this phone". They look the user up in the stub server's store and write userID, phonenumber and artifact into shared preferences, and some copies leave out fields. The copies drift apart. Tests should log in one consistent way, as the login screen does.

In CardTab the card helper resets EventBus's defaultInstance by reflection. It then fetches the user through TestServer.get().store.userByPhone(phone) and writes userID, phonenumber and artifact into SharedUtil itself. That is the same block that MemberActivityTest, MyFragmentTest, LinkArticleTest, ResourcesFragmentTest and HotarticlesFragmentTest each hold. Some copies differ: MyScreensTest sets only userID, and Visits.login skips artifact. So what a test gets after "logging in" depends on which copy it calls. I'm putting one static login(phone) on TestServer that returns the Store.User, and every caller goes through it. Only Visits.login returned the userID rather than the user, so its callers probably need adjusting.

CardTab then calls TestServer.login(phone), keeps the returned user for the CardRoutes lookup, and drops its SharedUtil import. The EventBus reset stays where it is. Tests that used a partial login now get the full set of fields. I should check that the screens they cover still behave the same with those extra fields present.